Http2Task's default-factory branch still casts its target to LibraryFragment. The library screen is now a different fragment, so the cast will fail or point at the wrong class. This branch needs to resolve the default factory from the current library container fragment.

Right now the case that returns a factory first checks for a specific factory. If there isn't one, it casts `this.target` to `LibraryFragment` and calls `getDefaultFactory()` on it. The library UI is being reworked around other classes: the adapters now extend the sectioned-recyclerview `Section`, and the notifier type has changed. Because of that, the object actually passed as target for this action is probably the `PmLibraryContainerFragment`. Keeping the old cast would throw a ClassCastException at runtime, or at best keep a dependency on a class that is on its way out.

The smallest fix is to cast to `PmLibraryContainerFragment` and import it. I'm assuming that class exposes `getDefaultFactory()` with the same return type; I still need to check that. I'm not adding an instanceof fallback. Whoever builds this Http2Task with this case should only pass the container fragment, and I need to confirm that at those call sites. A test should construct this case with a container fragment and no explicit factory, and assert that its default factory is returned.